The incremental trapezoid integration in NumericalIntegral's value lookup is hard to follow. It resets and resumes a running sum without explaining why. Inline comments are needed so maintainers can see why it restarts, when it returns early, and how each step adds to the sum, with behaviour unchanged.

The method returns 0.0 for x below startX and clamps the target to stopX. It keeps a cached running state in lastX, lastY and currentSum. If the target is below lastX, it resets to startX and re-evaluates the function there. If lastX has already reached stopX, it returns the cached sum. Otherwise it steps forward in slices of at most deltaX, the last slice being shortened to land exactly on targetX, and adds each trapezoid delta*(lastY+nextY)/2. None of this is obvious at a glance, especially the reset on a backward query and the early return once the end of the interval is reached.

I'm only adding comments at each stage: the recalculation condition, the early return, and inside the loop the interval width, its end point, the function value, the trapezoid sum and the state update. Logic, bounds and return values stay exactly as they are, so existing tests should pass without change and no new test is needed for this.